In DownloadThread, each completion branch (failure, result, and both cancellation paths) pulls the manager's handler into a throwaway local variable just to send one empty message. This repeats in four places and forces an android.os.Handler import that nothing else in the file needs. Tidy this up so the code reads more cleanly and the message codes sent stay exactly as they are.

Today every branch stores its outcome on the manager (putFailure, putResult or addCancelled) and then does the same two steps: it fetches the handler through manager.getHandler() into a local named h and calls sendEmptyMessage with 1 for a result, 2 for a failure, or 3 for a cancellation. The local is used exactly once, and it is the only reason the Handler import exists. I'll chain the call directly, manager.getHandler().sendEmptyMessage(n), in all four spots and drop the import. A shared helper for "notify with code" would also work, but each call is already one short line, so the indirection buys little. The codes and the order stay unchanged: the state is stored first, then the message is sent.

The file should compile without the Handler import once no local mentions the type. The behaviour is identical, including when getHandler() returns null, which still throws at the same point. A test should confirm that each path still sends its code, 1, 2 or 3, after the matching manager call.